Several Robolectric test classes each keep their own copy of the same two gestures. One is scrolling a ListView to its end so the next page loads. The other is firing a SwipeRefreshLayout's refresh listener to stand in for a pull to refresh. HomeFeedTest, TaleJobsTest, CommentsActivityTest and MoreTalesActivityTest repeat these, sometimes inline and sometimes as private helpers. The pull is even written two ways, one with plain Java reflection and one with ReflectionHelpers. I want each gesture defined once in the shared test helpers, so the copies cannot drift and new paging tests can reuse them.

Right now HomeFeedTest has a private scrollToEnd(ListView) and a private pull(SwipeRefreshLayout). scrollToEnd takes the list's OnScrollListener from the Robolectric shadow. It calls onScroll with the adapter count as both the visible and the total count, then reports SCROLL_STATE_IDLE. pull uses getDeclaredField on "mListener", makes it accessible and invokes onRefresh. That is why followedAndRecentFeedsPageOnAfterARefresh has to declare ReflectiveOperationException. TaleJobsTest has an identical scrollToEnd and does the pull inline through ReflectionHelpers.getField. CommentsActivityTest and MoreTalesActivityTest inline the four scroll lines. It is one behaviour copied four times.

Screens is already the static helper class these tests share (rows, login, user, tale), so it is the natural home. I'll add scrollToEnd(ListView) with the same body, and pull(View) built on ReflectionHelpers.getField. ReflectionHelpers wraps the checked reflection exceptions, so callers no longer need a throws clause. Taking a View rather than a SwipeRefreshLayout means callers can pass findViewById's result straight in without a cast. The lookup of mListener, or failing that the cast to OnRefreshListener, inside pull still fails loudly if a wrong view is passed. I'll keep the comment explaining that the spinner animation, which would normally call the listener, does not run under Robolectric.

Screens will need imports for AbsListView, SwipeRefreshLayout and ReflectionHelpers. scrollToEnd calls shadowOf, so Screens must have access to it; that still needs a check. In HomeFeedTest I can drop the shadowOf, SwipeRefreshLayout, AbsListView and Field imports and the throws clause. TaleJobsTest loses its helper and the SwipeRefreshLayout, AbsListView and ReflectionHelpers imports, and gains a static import of Screens.scrollToEnd. CommentsActivityTest and MoreTalesActivityTest just call Screens.scrollToEnd. Where shadowOf is used elsewhere in a class, such as possibly CommentsActivityTest, its import stays.

This is a pure refactor, so the existing tests are the check. The paging and refresh assertions in all four classes should pass unchanged: rows appear after a scroll, drop out after a pull, and come back after the next scroll. No new test is needed. I just need the suites to compile and stay green.